Equality between two PlTextAttribute objects is wrong. If the other attribute lacks one of this attribute's locales, its fallback text can make them compare equal. If the fallback lookup finds nothing, equals throws a NullPointerException. Equality should require the same text for each exact locale and never throw.

Right now equals walks this attribute's PlLocaleTextPair entries and calls attr.get(locale) on the other attribute for each one. The old comment says get applies fallback locales. So when the other attribute has no entry for a locale, it can return text from a fallback locale, and that text may happen to equal ours. Two attributes with different locale sets can then compare equal. When get finds nothing it returns null, and calling .equals on that result throws a NullPointerException from inside equals.

I'll use readTextValue instead, which reads the text for the exact locale only. I'll check that result for null before comparing, so a missing locale makes equals return false. I should also check whether hashCode depends on fallback lookups, so it stays consistent with equals.

Tests should pin down three cases:
- the other attribute lacks a locale but has fallback text equal to ours: not equal;
- it lacks the locale and has no fallback: returns false without throwing;
- identical pairs in a different order: still equal.